The election-results test (job 67) does not really follow the voter's path. It writes block rows straight into the local election-master table through an app adapter, and it builds the next screens itself from the started intents. It also picks the council by list position. So it can pass on data the voter never downloads, or on a screen the app did not launch properly. The test should reach VotingResult, VotingDownloadShow and FinalResult only as the app hands them over. It should pick the council by its visible label and use ward data that is clearly its own.

Right now the test seeds a programme and three votingResult records on the stub server, then signs in. Before tapping the candidateresult tile, it parses a block with Gson into an ElsectionMasterBeen and inserts it through ElecionMasterAdepter.insertIntoElectionMaster. That puts election-master data in place by writing to the app's own storage, not by anything a voter does. Then it wraps the intent from shadowOf(home).getNextStartedActivity() in Robolectric.buildActivity(...).setup(). It does the same again for the FinalResult chart after the menu click.

This is the problem. A test that fills internal tables by hand can pass even if the app never loads that data on its own. Building the activity from a captured intent hides whether the launch was the one expected. I want the flow to depend only on server records and what the voter taps. So the manual election-master insert goes, along with its Gson, ArrayList, ElsectionMasterBeen, DBAdapter and ElecionMasterAdepter imports. Whether VotingResult's spinners still fill without it is exactly what the test should now prove. The program spinner already waits for the server list. District, local-body type and local-body name are picked after that. I still need to confirm the district spinner gets "Pune" through the normal path.

For moving between screens, I'll use the shared LegacyLogin.next helper, as the job 66, 69, 71 and 73 tests are doing. It takes the activity that started something and returns the activity that was launched, which I cast to VotingResult and later to FinalResult. I do this rather than keep calling buildActivity in each test. That way, how a started activity is brought up lives in one place, and every test reaches a screen the same way. VotingDownloadShow is the exception. I still build it from the captured intent, because the test first asserts that intent's class name and its LocalID and WordNo extras.

Picking the council by index 1 is fragile, because any change to the list order quietly switches councils. I'll pick "101-Sample Nagar Parishad" by label with LegacyLogin.pick, as the programme and district pickers already do. That name matches the localBodyId 101 on the result records, so the assertion that LocalID is "101" now follows from a choice the reader can see. The local-body type is still picked by index 3, with a comment saying it is a municipal council of type 2. I'll leave that alone for now.

The ward numbers change from 7 and 8 to 67 and 68, matching the job number. My guess is this keeps the values apart from other fixtures that might use low ward numbers, so a match can't happen by accident. What matters is that the decoy record sits on a different ward of the same local body, with "Other Ward" marked elected. The test must still show that only ward 67's two candidates come back. The class comment, the typed ward, and the expected WordNo extra all need to say 67.

What the test should pin down stays the same. The search opens VotingDownloadShow with LocalID "101" and WordNo "67". The downloaded texts include the right candidates. The graph menu item opens a FinalResult whose horizontal bar chart has the x values "Meena Joshi" then "Suresh Pawar", highest count first, with the other ward's candidate left out.